The sales-profit report screen is hard to read and maintain. It refers to its JSON parser, its pull-to-refresh layout and that layout's listeners through one-letter types and methods such as `f`, `e`, `g`, `a(...)`, `b()` and `e(false)`. It also calls base-class helpers whose names no longer match the rest of the sale module. Sibling screens and fragments are being moved to the libraries' real, readable APIs and to the current base-class names. This screen should follow the same conventions. Paging, refresh, empty/content/error handling and list behaviour must stay exactly the same.

Right now the activity keeps its refresh layout in a field typed `f`. It parses the product-profit response with `new e().a(response, SalesProfitListBean.class)`. It drives the layout through overloaded one-letter calls. Reading it, I have to infer from the arguments and the old comments which call does what. For example, `a(0.9f)` is the drag-rate damping the comment describes, and `a(300)` is the rebound duration. `b()` after the first page ends the refresh, `a()` after later pages ends the load-more, and `e(...)` toggles load-more. Two anonymous listeners implement `a(f)` and `b(f)`, and the comment says these route to `loadNextPage` and `resetAndLoad`. The other files in this module are moving to Gson, SmartRefresh's `RefreshLayout` with `OnRefreshListener` and `OnLoadMoreListener`, and the base-class names `postCommon`, `showErrorView`, `showContentView` and `showEmptyView`. This screen has to move too, or it stops matching the shared base.

The approach is a one-to-one rename, with no restructuring. I type the field as `RefreshLayout` and parse with `new Gson().fromJson`. I swap each one-letter call for the named method it corresponds to:
- `setDragRate` and `setReboundDuration`
- `setEnableRefresh` and `setEnableHeaderTranslationContent`
- `setEnableAutoLoadMore` and `setEnableLoadMore`
- `setRefreshHeader` and `setRefreshFooter`
- `finishRefresh` and `finishLoadMore`
- `setEnableLastTime(false)` on the `ClassicsHeader`

The listeners become `setOnLoadMoreListener` with `onLoadMore` and `setOnRefreshListener` with `onRefresh`. I could also fold the init boilerplate into a shared helper, since the same six calls appear in the settle fragments. I won't do that here. A pure rename keeps the change reviewable file by file and matches how the sibling files are handled.

The risk is mapping an overload wrongly. `a(true)`, `b(true)` and `c(true)` only differ by name, so I need to be confident they correspond to enable-refresh, header-translation and auto-load-more. The sibling fragment's init block uses the identical sequence, which is a good cross-check. Another trap is that `a(refreshHeader)` and `a(refreshFooter)` share one name, but they resolve to different setters by argument type. The same goes for the listener overloads, so each must land on the right setter.

The paging logic itself stays as it is. Page 1 replaces the adapter items, finishes the refresh, and shows the content or empty view depending on `list.size() > 0`. Later pages append and finish the load-more. Load-more is disabled once `adapter.getItemCount() >= data.getTotal()` and enabled otherwise. The comment's example still holds: with a total of 12, page 1 leaves load-more on, and page 2 turns it off. That comment still says "e gets true/false", though, which reads oddly after the rename and needs a look. The header amount still comes from the Intent, not the response.

Other pieces have to be in place for this to compile. I need a look at whether `BaseSaleActivity` now exposes `postCommon`, `showErrorView`, `showContentView` and `showEmptyView` under those exact names. That is probably handled alongside the other files. The Gson and SmartRefresh artifacts also need to be on the module's classpath. The `ApiUrls` import already points at `app.data`, so it needs no change here.

A test should drive the screen with a stubbed network layer returning a total of 12 over two pages. It should assert that after page 1 the adapter holds 10 rows and load-more is enabled. After page 2 it should hold 12 rows with load-more disabled. A pull-to-refresh should reset to page 1 and replace the items. An empty first page should show the empty view, and a non-empty one the content view. Together these pin down that every renamed call still reaches the behaviour the old one-letter call produced.